The inset setup for the app bar on the contractor's "My Tasks" screen is hard to read and maintain. It calls opaque single-letter methods on types named bi.c_2 and bi.b_2, so nobody can tell what is configured without digging. It should read in terms of the insetter library's own API. Behaviour must stay exactly the same: padding for the one enabled inset type.

Right now MyTasksContractorFragment.initViews calls viewBinding.appBar.a(ConfigureRecyclerBlock). ConfigureRecyclerBlock takes a bi.c_2 and calls e(...) with eight booleans, only the third true, plus ConfigureItemBlock. ConfigureItemBlock takes a bi.b_2 and calls h(). These names say nothing. They line up with the insetter DSL: a is applyInsetter, c_2 is InsetterDsl, e is type, b_2 is InsetterApplyTypeDsl, and h is padding. The calendar helpers in the offer package, CalendarConfigurator and CalendarDefaultsApplier, use the same pattern. I am moving them over at the same time. There I keep the short names as import aliases so their bodies barely change.

In the fragment I use fully qualified dev.chrisbanes.insetter names inline and drop the aliases, since the names appear only in these two objects. I keep the objects and the positional boolean call to type unchanged. That way the set of inset types stays exactly the same: still only the third flag, still padding only. Switching to named arguments would be cleaner, but I would have to confirm which parameter sits third first. Any other callers of the bi types still need a look. A test, or at least a manual check, should confirm the app bar gets the same top padding as before.